The wholesale cashier screen, CashierActivity2, is a near-copy of the retail cashier, CashierActivity. The two differ only in their layout, the pay-source value written to PayBroadCast.payfrom (1 for retail, 2 for wholesale), and the backend payment call (WeiXinPay for retail, WeiXinPay2 for wholesale). Every fix to balance handling, password prompts or WeChat invocation must be made twice, and the copies already drift. The wholesale cashier should behave exactly like the retail one apart from those three differences, and there should be a single copy of the shared logic.

Today CashierActivity hardcodes R.layout.activity_cashier in initView and sets PayBroadCast.payfrom to 1. Its fields paySn, price and type are private. The background task inside its pay flow calls new WeiXinPay().request(...) directly, passing the user id, type, paySn, price, the order ids, a balance flag, the password (empty when balance is not used) and subPayId (empty string when null). CashierActivity2 repeats all of this against wholesale_activity_cashier, payfrom 2 and WeiXinPay2, and keeps its own static map.

I want CashierActivity2 to extend CashierActivity and override only what differs. Subclassing with small hooks fits here: the differences are a layout id, an int, and one network call. I'll make layout and payFrom protected fields that default to the retail values, and initView will read them. The subclass sets them in its constructor. That works because initView runs later, in the activity lifecycle, so it sees the wholesale values. I'll move the request into a protected payRequest(balance, password, orderIds) that returns WeiXinPayInfo and declares IOException, since the subclass's wholesale call probably throws it. paySn, price and type become protected so the override can build the WeiXinPay2 call. I still need to check WeiXinPay2.request's signature, and whether it takes subPayId, since that field stays private.

The old CashierActivity2.map is gone. WXPayEntryActivity and any other callers of CashierActivity2.map now read CashierActivity.map, and I need to check them. A test should confirm that the wholesale screen inflates the wholesale layout, sets payfrom to 2 and hits the wholesale endpoint, while the retail screen keeps layout activity_cashier, payfrom 1 and WeiXinPay.